When the launch screen opens, the app never asks for storage access. It also has no wording to explain the request, or to offer settings or exit if the user denies it. The game needs write access to external storage, so the launch activity should request it with readable, localized prompts.

LanuchActivity extends RequestPermissionActivity. Its onCreate calls super.onCreate, which starts the permission check and may call enterGame before the layout is set. After that it sets R.layout.start. Nothing here fills in which permissions to request, or the texts the base class probably shows in its dialog. So the check has nothing useful to ask for or display. Since the base class starts checking inside its own onCreate, that configuration has to be in place before super.onCreate runs. Setting it afterward would be too late.

I add WRITE_EXTERNAL_STORAGE to permiss only when the list is empty, so a recreated activity doesn't add a duplicate entry. I fill title, tips, setting and exitString from string resources rather than hardcoding them, which keeps them translatable. Those four strings need to be defined in the resource files, and I still need to confirm the base class reads these fields. A test should check that the request fires on first launch and that each dialog text resolves.